Value cells show decimals only when a global debug switch is on, so quantities of goods sold in fractional amounts get cut to whole numbers in normal use: 2.9 shows as 2. Goods measured fractionally should always show three decimals, and other goods keep whole-number display.

Right now getValueText and getOtherValueText branch on DebugFlags.showDecimals. When it is set, they show three decimals, and a null value shows "0.000". Otherwise intValue truncates toward zero, so 2.9 becomes 2 and -2.9 becomes -2, and null shows as zero. The decision is global and meant for debugging, when it should depend on what is being displayed. Whether a good is fractional is a property of the product, and the cell already has a product reference. I switch both methods to test product.flagP, whose name is unclear but which probably marks fractional goods. That needs checking before I rely on it. I keep the rest of each branch as it is, and I update the comment so it no longer mentions debug mode.

Edge cases: product could be null, and then these getters would throw. I need to check whether every ValueCell is built with a product. I also need to look for other uses of DebugFlags.showDecimals that feed the same display. Tests should cover a product with flagP set, where 2.9 renders with three decimals and null renders "0.000". They should also cover one without it, where 2.9 renders 2 and -2.9 renders -2, for both amount and otherValue.